The list screen for "after/no" records misbehaves around failed loads and leaks request resources. If the server returns something that is neither a record array nor a parseable status object, the response handler throws, no message reaches the handler, and the pull-to-refresh spinners never stop. When a load-more attempt fails or returns an error message, the page counter has already been advanced, so the next pull skips a page. A fresh request queue is also built from the activity on every load and never shut down. Failed loads should finish cleanly and keep paging correct, and network work should stop when the fragment goes away.

Right now the success listener tries to parse the response as a list of Records. If that fails, it parses it as PhonePublic and sends message 26. That second parse is not guarded. When the body is neither shape, for example an HTML error page or empty text, the exception escapes and handler.sendMessage is never reached. Then onPullDownRefreshComplete and onPullUpRefreshComplete are never called and the list stays stuck in its refreshing state. I'll wrap the fallback parse as well, and on failure send a new message code, 6, with a null obj, so the handler always gets a terminal message.

Paging is the second issue. mCurIndex is probably incremented before a pull-up request is sent. When that request comes back as a 26 error or the new 6 case, the counter should roll back, but only when this was a load-more (!mIsStart) and only when mCurIndex > 1, so it never drops below the first page. Both the 26 and 6 branches should do this rollback and then complete both refresh indicators. Case 6 shows no toast, since there is no message to display.

Third, Volley.newRequestQueue(getActivity()) runs on every load. Each call starts its own dispatcher threads and keeps a reference to the activity. I'll store a single requestQueue field, create it lazily from getApplicationContext() so the activity is not retained, and reuse it. The teardown method already cancels dataReQuest, so it should also stop the queue and null the field. Nulling it means a later load builds a fresh queue instead of adding to a stopped one. The existing getActivity() != null guard stays, so nothing is queued while the fragment is detached.

For tests: feed the listener a non-JSON body and check that both refresh-complete calls happen without a crash. Check that a failed pull-up returns mCurIndex to its prior value, and that a failed pull-down or page 1 leaves it alone. Check that repeated loads reuse one queue and that teardown stops it.